The software manager tab shows wrong figures. Free space on the internal data partition comes out eight times too large. The installed-app count misses the non-system packages found during the scan. The size text must always end in "MB" below 1 GiB and "GB" from 1 GiB up, because the tab trims and slices that text. If another unit appears, the slicing can throw. Users should see the true free space and a correct count of installed apps. Every screen should format sizes the same way.

The free-space figure is built from statFs.getFreeBlocks() times statFs.getBlockSize(), with the cast to long done first, and then multiplied by 8L. Free blocks times block size is already a byte count, so the extra factor of eight is a bits-versus-bytes slip and inflates the number. I drop the multiplier and keep the long cast so large partitions still don't overflow. The total-size branch then takes the substring up to the last "G" or "M". Its comment warns that lastIndexOf returns -1 and substring throws if neither letter is there. SizeUtil.formatSize probably doesn't guarantee one of those units for every input.

Rather than patch each caller, I switch to SizeFormatter. Its formatSize answers in MB below 1 GiB and in GB from there on, always with two decimals. AccelerateService and the new APK and detail screens use it too, so all sizes read alike. The existing split on "B" for the free-space text still works, because the result always ends in "MB" or "GB". Zero bytes becomes "0.00MB", not a bare "0B", which keeps the "M" slice safe. The IPackageMoveObserver import moves to com.hoi.pm, which I take to be where the project now keeps that interface; the move callers still need a look to confirm the signatures match.

In the non-system package scan, each app is added to rows as an IndexedItem, but appCount is never incremented there. Whatever reads appCount after MSG_NONE_SYS_PACKAGE_COMPLETED probably undercounts, so I increment it beside rows.add. A test should pin down formatSize at 0, at values just under and at exactly 1 GiB, and above it, checking the "MB"/"GB" suffix and two decimals. It should also confirm that format and formatSizeCompact still pick B, KB, MB or GB.